The settings screen no longer builds against the updated shared dependencies. Several values it reads are now exposed as properties rather than getter calls: the representative-login state, the represented person's name, the representative banner info and the product information. The NFC-support contract it implements has changed the same way. The delete-confirmation dialog now takes differently named arguments, and some view setters no longer accept null. The screen should compile again and behave exactly as before: the same texts, the same dialog, the same switch handling and the same NFC check.

Today `SettingsActivity` calls `isRepresentativeLogin()` and `getRepresentedName()` on the representative login repository. It also calls `getRepresentativeBannerInfo()` on the base deps and `getProductInformation()` on `Epa.instance`, and it overrides `isNfcSupported()` as a function. All of these now exist as properties. The representative-removal dialog passes `titleId`, `textId`, `confirmButtonTextId`, `onConfirm`, `confirmButtonColor` and `insertedText` to `EgaDialog.Delete`. The other dialog call sites are being moved to a common vocabulary: `titleRes`, `messageRes`, `positiveButtonText`, `positiveAction`, `positiveActionColor`. For `Delete` the inserted name maps to `messageParameter`. I keep the same string and colour resources so the dialog looks unchanged.

The NFC check becomes an overridden property with a custom getter instead of a stored value. That keeps the old semantics: the adapter is looked up on every access, and it still only tells whether the device has NFC at all, not whether NFC is switched on. The version label keeps its "ePA-" prefix. Only the way it reaches `productVersion` changes.

Two spots need care because their types tightened. First, the picker's `subtitle` probably no longer accepts a nullable string, so I pass `option.orEmpty()`, matching how `text` already uses `period.orEmpty()`. I should check that an empty subtitle renders the same as the old null, meaning no stray blank line. Second, `bindSwitch` used to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. If null is no longer accepted, a no-op lambda does the same job: the initial value doesn't reach `onStateChanged`. I still need to confirm that `setSwitchListener` goes through the same underlying listener slot. Otherwise the no-op is harmless but redundant.

Other activities and the dialog helper are moving to the same names alongside this. I don't assume every accessor turned into a property, because some went the other way. I'll check each call site against the current signatures rather than converting mechanically. For tests, a few things should be pinned. The removal dialog should show the represented name in its message and call `state.removeRepresentative()` on confirm. Binding a switch to an initial value should not fire its callback, but a later toggle should. The version text should read "ePA-" followed by the product version. The NFC property should report false when no default adapter exists.